The quoted price estimate header shows the date and the version as separate values. It should also offer one combined line, such as "date - version", so the header can display that summary in a single place. When either value is missing, the line should show only the one that exists, with no stray separator.

Right now `from(quotedPrice)` builds a `PriceEstimateHeaderModel` and passes `formatDate(quotedPrice.date)` inline as the first argument, along with `quotedPrice.version` further down. Nothing combines the two. The header wants one subtitle string, and building it in the model keeps the view free of formatting logic. I'll pull the formatted date into a local so it is computed once and reused. Then I pass a new positional value, `listOfNotNull(formattedDate, quotedPrice.version).joinToString(" - ")`, right after `version`. Using `listOfNotNull` rather than string concatenation handles a null date or null version, so I don't get a dangling " - ". If both are null the result is an empty string, not null. The view may need to treat that as "hide".

The data class needs a matching new property in that position, directly after `version` and before the named `isInInvoiceUpdatesExperiment`. Any other factory or call site that builds the model positionally probably needs updating too. Whether `version` is a String or some other type still needs a check, because `joinToString` will call `toString()` on it. Tests should pin down three cases: both values present give "date - version", each value alone shows without the separator, and both missing give an empty string.